The lookup in ProcessDef that finds an activity's source activities is hard to read. Its local variables for a transition's "to" and "from" ends are swapped, and a comment has to explain this. The names should match what they hold, with the results left exactly as they are.

The loop goes over every transition. It reads the "to" property into a variable named fromActID and the "from" property into one named toActID. When actID matches the "to" end, it scans the activities and adds every id that equals the "from" end to ret. So the logic is right: it collects the sources of transitions that lead into actID. Only the names are inverted, and the comment exists to warn about that. I rename the variables to match the property each one reads and drop the comment. I do not swap the getProp keys, because that would silently change which activities are returned.

Behaviour stays identical. A transition with no "to" property still just fails the equals check. A missing "from" is still dereferenced in the inner loop, so that null case stays as it is and needs its own look. A test should pin the result down: for transitions A→B and C→B, asking for B's sources yields A and C, and asking for A's yields nothing.